The DBF export has several faults. When the session holds no DBF data, it logs an error and still goes on to build and send a file. The temporary file is named only after the operator code, so two exports by the same operator at once can overwrite or delete each other's file. A null entry in the record list quietly repeats the previous row instead of producing a blank one. If anything fails partway through, the writer and input streams stay open and the temporary file is left on disk. The export should refuse missing data, keep concurrent exports apart, render a null record as an empty row, and never leave files behind.

Right now, when sysData is null, the servlet logs "DBF数据为空" and falls through into the try block. It builds a DBFWriter with whatever dbFlds happens to be and streams back a meaningless file. The fix is to send HttpServletResponse.SC_NOT_FOUND and return at that point.

The temporary file name is getCurSwrydm(request) plus ".dbf". Two requests from the same operator therefore share one path on disk. One request can overwrite the other's file or delete it while it is still being read. I'll add an underscore and a UUID.randomUUID() after the operator code. This keeps the operator prefix, which is useful in logs, and makes each name unique. I prefer this to a per-operator lock because the lock would serialize exports for no real benefit.

Then there is cleanup. At present writter.close(), the reads, the stream closes and file.delete() all sit on the happy path. Any exception leaves the writer open, the streams unclosed and the file behind. I'll wrap the work in an inner try/finally. The finally block closes the writer only if writterClosed is still false, closes bis and fis when they are non-null, ignoring close errors, and then deletes the file. I declare file, fis and bis before the inner try so the finally block can reach them. The normal path still deletes the file after sending, so the second delete in finally is a harmless no-op.

The record loop keeps rec across iterations. A null element therefore writes the previous record again, or null if it comes first. I'll pass recList.get(i) straight to addRecord. Whether DBFWriter turns a null record into a blank row still needs a look; that is probably handled alongside this change. The test should pin down several things. A null record in the middle reads back as an empty row. A date field comes out as yyyyMMdd. No file matching the operator prefix, an underscore and ".dbf" remains once the request finishes. The unknown-blh error page still works before and after the export.